Resuming a saved race has two visible faults. The race timer starts again from zero instead of continuing from the saved value, which ruins lap and time-attack results. Also, the rotated variants of track tiles come out in the wrong orientation, so track pieces look misaligned. A resumed race should keep its elapsed time, and rotated tiles should be drawn the right way for every track.

In the resume path, elapsedTicks is read from the stream straight into the field, and loadTrack() runs later. loadTrack resets race state: it already re-centres the camera on the reset player, which is why scrollX and scrollY are kept in locals and written back afterwards. The tick count probably gets zeroed there too, which would explain the timer restarting. I'll treat it like the camera: read it into a local, ticks, and assign elapsedTicks only after loadTrack, next to cameraX and cameraY. The read order must not change, because the stream layout has to match what the save side writes. I'll also update the comment so it says why the tick count is restored late. A test should save mid-race, resume, and check that elapsedTicks equals the saved value.

The tile problem is in the loop that builds tileImages[t][1..]: it passes the bare variant index j to getTileRotation. That helper probably reads the rotation from the bit position it has inside a tile code, not from a small index. That position seems to depend on the track, so I'll shift j left by 6 when trackId is below 9 and by 8 otherwise. I still need to check getTileRotation's masks so that each shifted j maps to the intended transform on both kinds of track. A test should render the variants for one track from each group.